The LatinIME test sets up its running keyboard by hand. It clears the process-wide page cache, builds the service and a bare activity with an EditText, and shows the input view through KeyboardHost. It also carries its own touch and tap helpers that synthesize MotionEvents and idle the looper. The page tests already have a shared harness that does this setup, and other keyboard tests (emoji tab, preview keyboard, the StartApp walkthrough) repeat the same wiring. The keyboard should be started and driven one way everywhere, so the tests cannot drift apart in how they host LatinIME.

Right now setUp in LatinIMETest clears ContentSwitcher's current page, because pages are cached across the whole process. It then builds LatinIME with Robolectric, builds and sets up a bare Activity, puts a new EditText in it as the content view, and calls KeyboardHost.show with KeyboardHost.startInput to get the InputView. Two private statics, touch and tap, build a MotionEvent at (1,1) with SystemClock.uptimeMillis, dispatch it and recycle it. tap also idles the main looper for 200 ms so a page can build its content. The tests tap the emoji bar button with this, and one test taps the number panel's 7 key with raw touch calls.

The PagesKeyboard harness in the ui.emoji test package already hosts LatinIME for the page tests. It clears the switcher, builds the service, sets up an activity with window focus, focuses the editor, and binds through the input method interface the way the system would. Keeping a second, slightly different hosting path in LatinIMETest means this test exercises the keyboard under other conditions than the page tests. For example, windowFocusChanged is never called and the editor is never explicitly focused. Every copy also has to remember the clearCurrent step. I would rather delete the local copy than fix it in place, so that all keyboard tests share one setup.

LatinIMETest needs a default-constructed PagesKeyboard that I can read ime, editor and inputView() from. For tapping, it should use the harness's bar tap, tapBar with a view id, and its static tap(View) for arbitrary views like the number key. After the static tap I still call ShadowLooper.idleMainLooper myself, as the test does now. Whether the harness's static tap already idles the looper still needs a look. The extra idle is harmless either way.

The theme-reload test is the edge case to watch. After KeyboardController.onThemeChanged the running view is replaced, and the test then taps the emoji button in the reloaded view. The old local helper took a view, so it tapped reloaded.findViewById directly. tapBar only takes an id, so it has to resolve against the current input view rather than one cached at construction. Otherwise the tap lands on the detached old view. I need to check that tapBar looks up the live input view each time. The test's own reference to the old view stays as it is, since it only asserts that the old view has lost its parent.

Other tests need the harness too. The emoji tab test starts a keyboard through a local helper. The preview keyboard test and StartApp host LatinIME over one of the app's own activities with that screen's own editor. So PagesKeyboard needs a constructor that takes an existing Activity and EditText and uses the activity's package name as the editor package. The existing package-name constructor should build the bare activity and delegate to a shared private constructor that creates the EditText only when no editor is given. The clearCurrent call moves into that shared path, which is why the preview test can drop its own clearCurrent. The class comment should say the editor may be a bare activity's EditText or one of the app's screens. Unused imports drop out: Activity, SystemClock, MotionEvent, Robolectric, TimeUnit and ContentSwitcher in this file.

The tests' assertions should stay the same. The emoji container becomes visible and back returns to the keys. The number key types "7" after the emoji. After a theme change, the old view is detached, the new one is attached, and the last page shown, an AdEmojiView, opens again. If all of these pass unchanged through the shared harness, the two hosting paths behaved the same. A failure here would point at a real difference in focus or binding, not at the refactor.